In the profile generation bean, choosing the custom profile option never produces profile type 0: every selection is treated as type 1. This is because the selection value arrives with a "ProfGen." prefix. Separately, the partition-type setup crashes when no underlying CIM profile bean exists. Custom picks should map to type 0, and the missing-bean case should fall back to the RPA default without failing.

In setProfileTypeSelection, m_sProfileTypeSelection[0] is compared with the bare string "CustomPick" to decide between profile type 0 and 1. Other labels in this bean carry a key prefix, such as "LparGen.RPA", so the custom option probably comes through as "ProfGen.CustomPick". The exact-match test then never succeeds, and every selection sets type 1. I'll compare against the prefixed key instead of loosening the test to endsWith or contains. The comment says only that exact value should give type 0, so I keep the strict equals and update the comment to name the prefixed value. A test should check that "ProfGen.CustomPick" gives 0 while the bare "CustomPick" and other values give 1.

Further down, the OS type check calls m_cimProfBean.getOsType() without first checking m_cimProfBean for null. The setter above does guard against a null bean, so a null bean is evidently possible here too, and the call would then throw. I'll add the null check to the condition so a missing bean takes the same default branch: the selection becomes "LparGen.RPA", and setOsType is called only when a bean is actually present. The else branch runs only when the bean is non-null, so it needs no change. A second test should confirm that a null bean yields the RPA selection without throwing.